The playback service still sits on an in-house dispatch layer with its own session, callback, result and future types. Its neighbours, including the session callback it builds, now speak androidx.media3 directly, so the service no longer lines up with them. It should become a standard media3 library service, so that media controllers bind and connect through the library's normal path. Behaviour must not change: the shared session is created and released as before, and every browse, search, rating and custom request is still answered with error code -6.

Today VdoPlaybackService extends LibraryServiceBase and implements LibraryCallback. onCreate takes the player from PlaybackManager, which is typed as DownloadJob. It checks canAdvertiseSession through Checks and builds a LibrarySession with an eleven-argument positional constructor. That constructor takes an empty id, MediaItemSpec.NONE, empty extras, a CachingLoader wrapped around a VideoOptionsDialog (an unclear choice for a loader), two true flags and a trailing 1. For the media3 action, onBind returns getServiceBinder(). onDestroy takes Session.LOCK, removes the session from Session.SESSIONS and then calls impl.release(). Apart from onConnect and onPostConnect, every callback returns its own result wrapper: ImmediateResult, FailedResult, ChainedResult or AsyncResult. There are also four empty hooks: onReady, onClear, onRefresh and onIdle.

The trouble is that this layer mirrors media3 without being media3. SessionCallbackImpl now implements MediaLibrarySession.Callback and builds real SessionCommand and CommandButton objects, and its constructor takes a PlaybackReporter. Our service still passes manager.context. So the service has to move onto the same types. I'll make it extend MediaLibraryService and implement MediaLibrarySession.Callback, and take the player as an ExoPlayer. I'll pass manager.reporter to the callback and swap Checks for Assertions.checkArgument, which keeps the rule that onCreate throws when the player can't advertise a session. I could instead adapt the dispatch wrappers to media3 underneath, but that keeps two parallel type systems alive for a service that rejects nearly everything.

Session construction moves to MediaLibrarySession.Builder. The positional arguments map onto named setters: setId(""), an empty ImmutableList as the custom layout, the empty bundle as both extras and session extras, setShowPlayButtonIfPlaybackIsSuppressed(true), setPeriodicPositionUpdateEnabled(true) and setLibraryErrorReplicationMode(1). The builder wants a bitmap loader, so I'll use a CacheBitmapLoader around a DataSourceBitmapLoader instead of the dialog-backed loader. MediaLibraryService also needs onGetSession, which simply returns the stored mediaSession. The binder branch in onBind then defers to super.onBind. On teardown, session.release() handles the registry removal itself, so the manual locking goes away. The try/catch that swallows release failures stays.

The callbacks become ListenableFutures from Guava's Futures. Custom commands and both rating overloads return SessionResult(-6); the item rating overload is now named onSetRating with a mediaId parameter. Browse, search, root and children return LibraryResult.ofError(-6). Playback resumption fails with UnsupportedOperationException. onConnect grants DEFAULT_PLAYER_COMMANDS and, only for a MediaLibrarySession, DEFAULT_SESSION_AND_LIBRARY_COMMANDS, via ConnectionResult.accept. onUnsubscribe returns LibraryResult.ofVoid(), which should still carry success code 0; I expect it stamps its own completion time, but I'll confirm. The SubscribeFunction and StartPositionFunction helpers become lambdas inside Util.transformFutureAsync. onAddMediaItems defers to the interface default instead of HttpMethods.fromItems, and that default's behaviour still needs a check against the old one. The four empty hooks have no counterpart and can go.

Edge cases to watch: onSubscribe chains off onGetItem, which always fails, so the lambda must pass the -6 code on rather than report success. onSetMediaItems must keep the caller's startIndex and startPositionMs untouched when it wraps the resolved items in MediaItemsWithStartPosition. Other call sites that reach into this service, especially anything reading mediaSession as a LibrarySession or relying on the removed hooks, still need a look.

Tests should cover the following. onCreate throws when canAdvertiseSession is false. onGetSession returns the built session. A library session gets library commands, while a plain session gets only session commands. Each rejected request resolves to code -6. Subscribe yields -6 and unsubscribe yields success. onSetMediaItems keeps the index and position it was given. onDestroy releases the session without throwing.